When the alternative-player preference is on, the channels screen does not get a working player. It creates a player object and, separately, an unrelated track-selection object. Nothing connects the two, so an audio track picked in the audio-track dialog never reaches playback. These players are also never released: not when another stream opens, not when playback stops, and not when the activity is destroyed. Switching channels can therefore leak them.

The wanted outcome is a real player driven by a real track selector, so that picking or disabling an audio track affects what plays. Each player instance should also be freed once it is no longer needed.

In ChannelsActivity there is a field called `trackSelector` whose type is SimpleExoPlayer, and a second field `playerController` whose type is an unclearly named class `com.google.android.exoplayer2.trackselection.k`. When the preference under `PreferenceToggleListener.prefKey` is set, the stream-opening method builds both with no-argument constructors and returns. `getPlayer` and `isPlayerActive` look at `trackSelector` to decide whether the alternative player is in use. `AudiotrackSelect` hands `playerController` to `TrackSelectionView.createDialog`. The names mislead, since the "track selector" is really the player, and the two objects share no reference. Whatever the dialog writes into the controller therefore has nothing to steer. None of `onDestroy`, the open path, or the static reset helper that clears `streamUrl` and `playerState` ever releases that player.

I want the fields to say what they hold. `exoPlayer` becomes the SimpleExoPlayer and `trackSelector` becomes a DefaultTrackSelector. The player is built with `new SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build()`, so the selector the dialog edits is the same one the player consults. A looser fix would keep the separate controller and copy choices across by hand. That would duplicate state the library already keeps in the selector's parameters, so I'd rather wire them together at construction.

Release needs to happen in three places. The first is `onDestroy`, next to `mediaPlayer.release()`. The second is the open path, before the preference check, so that a new stream never orphans the previous player. That release runs whether the next stream uses the alternative player or MediaPlayer. On the MediaPlayer branch I then null both `exoPlayer` and `trackSelector`. The third is the static reset helper, which releases and then nulls both fields. Every one of these calls needs a null guard, because the player only exists when the preference was on. `isPlayerActive` and `getPlayer` switch to checking `exoPlayer`, and the existing fallback to `mediaPlayer` keyed on an empty `streamUrl` stays as it is.

The static accessor `getPlayerController` turns into a getter returning the DefaultTrackSelector. The activity tests reach into the activity through it. Other code also has to move. `TrackSelectionView.createDialog` must accept a DefaultTrackSelector in place of the old controller type. PlayerTrackUtils and anything else that read the old `k`, `qb`, `uc`, `a` and `x` types probably needs porting to the named library types: TrackGroupArray, TrackGroup, SelectionOverride, and the selector's parameters. I still need to look over those files.

The tests need a new way to construct Formats, through `Format.Builder`. They also need a helper that gives a DefaultTrackSelector a current track mapping, with renderer 0 as video and renderer 1 as audio, the way the player does once a stream's tracks are known. Without that mapping the selector has nothing to put overrides against.

The player test should pin down the path from the dialog callback to the selector. After the alternative player is enabled and a stream is activated, it offers one audio group with two languages. It then calls `onTrackSelected(0, 0, 1)` and idles the looper. At that point `getParameters().getSelectionOverride(1, audio)` should report group index 0 and contain track 1. A following `onTrackSelected(0, -3, -3)` should leave renderer 1 disabled according to `getRendererDisabled(1)`. Checking that a second open releases the first player would also be worthwhile.